When one of the SWIG proxy classes, such as BalloonPopup, cannot be instantiated reflectively, the failure is reported through helper classes with unclear names. Such failures should go to the SDK's ordinary logger, with the class name and exception message, so they are readable and consistent.

Today the catch block in BalloonPopup's reflective factory builds its message through a_2.a and hands it, along with the exception, to b_2.a from com.rallevia.components. What those helpers do exactly is unclear, and nothing about them tells a reader that this is error logging. I'm replacing the call with Log.error from com.rallevia.utils. It concatenates the same prefix text, swigClassName and ex.getMessage() into one line. The method still returns obj, which stays null after a failure. Only the logging changes, so a failed lookup still yields null.

The same pattern appears in the style, style builder and geometry proxies, and probably in more wrappers, so I'm making the same edit everywhere and dropping the now-unused a_2/b_2 imports. One edge case is an exception with a null message, which will print "null". A test should force a bad class name and check that null comes back and the error is logged.